The seekbar listeners on the keyboard resize screen implement the DiscreteSeekBar callback interface through an unclear type named `h`, with methods named `a`, `a` and `b`. Nobody can tell which callback fires on start, change or stop, and the save helper's name is just as vague. The listeners should read as the library's documented progress-change listener so the resize code can be maintained with confidence.

Right now `CandFontSizeListener` implements `org.adw.library.widgets.discreteseekbar.h`. It has an empty `a(DiscreteSeekBar)`, a three-argument `a(seekBar, value, fromUser)` that rescales the candidate font, and `b(seekBar)`, which persists the progress through `prefKeys.saveProgress`. From context, the one-argument `a` is start-of-touch, the three-argument `a` is progress change, and `b` is stop-of-touch. I'll implement `DiscreteSeekBar.OnProgressChangeListener` and rename the methods to `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch`. The library class is already imported, so the nested interface resolves with no new import. Keeping `h` and adding comments would leave overloaded `a` methods that are easy to mix up.

The rename touches a shared type, so every listener that implements it has to change together: key height, key width, key font, candidate height and keyboard size. That pass also brings the `prefKeys` helper rename to `putInt`, `getKey` becoming `getKeyboardHeightProcess`, and `baseSize` becoming `baseHeightPx`. The declarations of those renamed members are probably elsewhere and still need checking.

Behaviour should stay identical. A test should confirm that progress is saved only on stop-of-touch, under the same key as before, and that the font scaling math is unchanged.